The custom card views, starting with the stats card, look up their child views through ids referenced as `R.ViewIds.*`. The binding classes being added alongside them use the standard `R.id.*`. Two id sources for the same layouts invite lookups that miss views and error messages that name the wrong resource. All view lookups, and the "Missing required view with ID" messages, should use the same standard ids that the layouts define. The stats card should then build its binding exactly as before, and fail at construction with the right resource name when a view is missing.

In its constructor, the stats card view inflates `R.layout.view_stats_card` into itself. It then looks up each required child with `UtilsHelper.findViewByIdRecursive`. Whenever a lookup returns null, it throws a `NullPointerException` with the message "Missing required view with ID: " followed by `getResources().getResourceName(...)` for that id. The included loading, no-data and premium layouts are wrapped with `ProgressBinding.bind`, `NoDataBinding.bind` and `PlusBadgeBinding.bind`. `icon_calculation_type` and `layout_primary_button` are only checked for presence. Everything else goes into the `StatsCardBinding3` constructor.

The trouble is where the ids come from. Every lookup, and every `getResourceName` call, goes through `R.ViewIds`. It is unclear what that nested class is meant to be. The binding classes being introduced alongside, such as `MealTimesMigrationBinding` and `ActivityEditFormBinding`, resolve the same kinds of ids (`layout_loading`, `primary_button`) through `R.id`. With two id namespaces, the hand-written card views and the generated-style bindings could disagree about which integer names a view. If they drift, a lookup misses a view that is really there and the card refuses to construct. Or `getResourceName` reports a name that does not match the layout. The fix is to point every reference at `R.id`, the ids the layout XML actually declares.

I could instead rewrite this constructor to use a generated `bind()` method in the style of the new binding classes, with `ViewBindings.findChildViewById` and a single labelled break. That would change how `StatsCardBinding3` is constructed and how failures surface. It would also replace the recursive helper, whose search behaviour may differ. Keeping the existing structure and swapping only the id source leaves the failure mode, the messages and the binding wiring untouched. It is the smallest change that removes the dual namespace, and it matches what is being done in `StoreBigCardView`.

Each lookup and its matching `getResourceName` call must change together. If they do not, the thrown message could name an unrelated resource, or `getResourceName` could throw `Resources.NotFoundException` and hide the real problem. The three included layouts matter most. `layout_loading`, `layout_no_data` and `layout_premium` must match the `android:id` on the `<include>` tags in `view_stats_card`, or the lookup returns null and the card throws before the included bindings are built. The presence-only checks for `icon_calculation_type` and `layout_primary_button` need the same treatment even though their views are never stored.

Beyond this file, `StoreBigCardView` gets the same conversion. I probably need to search the project for every remaining `R.ViewIds` reference in other custom views and fix them all in one go. Once nothing refers to `R.ViewIds`, whatever defines it still needs a look, to decide whether it can go.

A test should inflate the stats card in an instrumented or Robolectric context. It should assert that construction succeeds and that every field of `StatsCardBinding3` is non-null. It should also check that those fields refer to the views carrying the expected `R.id` values, including the views inside the included loading, no-data and premium layouts. A second test, using a layout variant missing one view such as `text_unit`, should check that construction throws `NullPointerException`. Its message should contain the resource name resolved from `R.id.text_unit`, which pins down that the lookup and the message use the same id.